In referral mode, the consult list does not refresh correctly after a sync finishes. The sync receiver decides whether to reload by checking consult response actions, even when the screen shows referrals. After a sync, the list should refresh according to the response actions for the mode it is in.

The syncReceiver is kept in a field so onResume and onPause register and unregister the same object. On "syncCompleted" it restarts the loader for consultId, but only when Consult.hasConsultResponseActions() is true. Its own comment admits that this check also runs in referral mode. So a referral list probably either fails to reload when referral actions are pending, or reloads when only consult actions are pending. Consult already offers hasReferralResponseActions(), and the activity already tracks isReferral. The fix is to choose the check based on isReferral and leave the restartLoader call unchanged.

I pick the check inside the receiver and keep one receiver. Swapping receiver objects would break the pairing between onResume and onPause. I'll rewrite the field comment to describe how the check depends on the mode. onResume's own conditional call still needs a look to make sure it makes the same choice. A test should send syncCompleted in each mode and confirm that the loader restarts only when that mode's response-action check is true.